Two pieces of code are duplicated. The tutorial pager adapter repeats the fragment paging logic that the recommended-mixes pager already has, and the Wi-Fi check in RMRUtils sits apart from the other network helpers. Each should have one shared implementation so they can't drift apart.

TutorialScreenPagerAdapter is a FragmentPagerAdapter that stores a Fragment array. getItem returns fragments[position] and getCount returns its length. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. RecommendedMixesAdapter takes a FragmentManager and a list of fragments, so I can make the tutorial adapter a subclass and wrap the array with Arrays.asList. Copying the same pattern again would mean another class to maintain. I still need to check that RecommendedMixesAdapter uses the same resume behavior and serves items in list order. Otherwise tutorial screens could start resuming off-screen. Arrays.asList returns a fixed-size view backed by the array, so if the base class ever adds or removes items, that would throw.

Separately, RMRUtils.isConnectedToWiFi builds its own ConnectivityManager lookup. I'll move that check into Connectivity, next to isConnected and the fast-link logic, and have RMRUtils delegate to it. That leaves RMRUtils with no use for its ConnectivityManager and NetworkInfo imports. Tests should pin down that the adapter's count and each position's fragment match the array. They should also check that the Wi-Fi check returns false when there is no active network, when the network is not connected, and when a connected network is not Wi-Fi.